The first int passed to NetCallBack.onSuccess is named inconsistently across screens: `code` in some callbacks, `totalNum` in others. Where it reads `code`, it looks like a status code rather than a total count. Callbacks should use one clear name so readers don't misread what the value means.

In PayActivity the three callbacks in createOrder, getOrderState and reloadUser override onSuccess(int code, ...) and never use that first argument. PlanListActivity calls the same parameter `totalNum` and uses it for paging, comparing mPageNum * 20 < totalNum to decide whether load-more stays on. So the value is a total count, and naming it `code` in PayActivity, MineFragment and UserAchievEditActivity suggests a response status that it does not carry. In MineFragment the `code` parameter also shadows the exchange-code variable passed to conversionVip, which adds confusion.

I'm renaming the parameter to `total` in every override and not adding a separate callback variant, because this is purely a naming fix and behaviour must not change. In PayActivity nothing reads the argument, so only the signature changes. Elsewhere, PlanListActivity's paging comparison and its comment need to follow the new name. The rename is local to each anonymous class, so no callers are affected. A compile plus the existing paging behaviour is the check. Other NetCallBack users probably need the same sweep.